The generated factory classes still implement the unclear yq0.e_2 and take yq0.j_2 providers. They should use Dagger's own factory and provider types instead, so that they fit the rest of the dependency graph and read clearly. The runtime behaviour of each factory must stay the same.

EventDispatcherFactory builds a ProductPricingConverter. It implements e_2 over that type and holds a j_2 of OfferExpirationTimeConverter. Both the private constructor and the static create method take that j_2. The class comment says the expiration converter is pulled from its provider on every get(). I want it to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. Only the types change. The field name, the constructor, create() and the get() path keep their shape.

Renaming through aliases is not an option, and an adapter around j_2 would only add indirection. Swapping the imports and the signatures directly is the cleanest route. ContextEventBusFactory produces the OfferExpirationTimeConverter, so it has to migrate alongside this class, along with the many other factories that use the same pair. Every caller of create() also needs a look, probably component code, to confirm it now passes the Dagger Provider type. A test should check that create() still accepts a provider and that get() gives a fresh converter each time, with the expiration provider queried on every call.